In SourceListAdapter, the item rows and the header rows set their text size with a bare 0 as the unit argument. That works, but a reader can't tell it means "pixels" without looking it up. The same kind of magic Android constant is being replaced with named constants in other classes. This adapter should read the same way, with no change in how the rows look.

Both row builders in SourceListAdapter call textView.setTextSize(0, ...). The size comes from getResources().getDimension on R.dimen.small_text_size for item rows and R.dimen.micro_text_size for header rows. getDimension already returns a pixel value, so unit 0 is correct, because 0 is the raw-pixel unit. The problem is only readability. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That matches how the other classes are being moved off literals like visibility 0 and 8, gravity 80 and window feature 1.

The tempting alternative would be to drop the unit argument or use sp. I'm avoiding both. The one-argument setTextSize treats the value as sp, so a pixel dimension would be scaled a second time and the text would come out too large on most densities. COMPLEX_UNIT_PX has the value 0, so behaviour stays identical. No layout test is really needed here. A quick visual check that the source list's item and header rows render at the same size as before is enough.